Two in-game notices misfire. The "product waiting at a station" hint (hint F) appears as soon as any loot list exists, even when nothing is actually waiting. The hired wingmen's incoming call opens without saying who is calling. The hint should appear only when a finished product is really waiting, and the call should carry the wingmen leader's name.

Right now GameScreen3 shows hint F whenever GameState.getLoot() returns non-null. An empty array, or one holding only null slots, therefore triggers it. I want GameState to hand back the first non-null loot entry, or a shared empty LootEntry when there is none. That way the screen can ask isReady(), meaning amount > 0, and never has to null-check. Scanning only to the first non-null slot matches "a product waiting" well enough. I'm not checking every entry's amount. Using a shared sentinel avoids allocating a new entry each frame. That needs LootEntry to get a package-private no-argument constructor.

The wingmen call currently builds its dialog with string 153 as the title, empty text, and textLines as the names. So the caller never appears. I'm keeping the caller in GameState as pendingTalk, a one-element array holding lines[0]. setTextLines fills it and the reset path clears it, so it lives exactly as long as the contract's text lines. The screen tests pendingTalk instead of textLines. Dialog's three-string constructor gets reordered to take text, caller and names, with the caller shown as the title. A test should pin down three things. An all-null or zero-amount loot array must not raise hint F. After setTextLines(null) or a reset, no call fires. The call's title must equal the first line.